The HTTP client class has a numbered name, "HttpRequest2". The launch navigator uses it in two places: the vest-package request and the government white-user check. Many other callers use it too, such as the store models, the pretty-number fragment and the room launcher. The numbered name is unclear to anyone reading these callers. Every caller should refer to the request class by its plain name, without the numeric suffix. Requests should behave exactly as they do today, and the launch flow should keep its order.

Today the launch navigator imports `HttpRequest2` from `com.alsania.http`. In the vest-package step it builds a URL with `HttpRequest2.transform(..., 1)`, constructs an `HttpRequest2` with the params, a `ResponseParser(1)` and the app context, and calls `executeOnMain`. In `checkWhiteUser` it does the same against "v2/homepage/isGovernmentWhiteUser", but passes the activity instead of the app context, and calls `executeGet`. Both anonymous `OnRequestFinishListener` implementations override `onRequestFinish(HttpRequest2, Object)`. The numbered name is the whole problem; nothing about the request logic needs fixing.

I treat this as a straight rename to `HttpRequest` and not as a wrapper or subclass alias. An alias would leave two names for one thing, and the confusion would remain. The rename is only safe if the listener interface's `onRequestFinish` signature moves to the new type at the same moment. Otherwise every override stops compiling. That interface, and the class declaration itself, still need a look and must be updated together. All other callers must move at once as well, including the vehicle, coupon and VIP store code, `PrettyNumFragment` and `RoomLauncher`. A search for any leftover `HttpRequest2` references is part of the work.

I keep local variable and parameter names such as `httpRequest2` as they are. Renaming them is cosmetic and would only widen the change. The call sites, URLs and params stay untouched, including "ver", "channelid" and the `substring(9)` call. The null-result branches also keep their current targets: `checkWhiteUser` after the vest-package step and `enterHome` after the white-user step. `transform` and the `executeOnMain` and `executeGet` methods must exist on the renamed class with the same behaviour. If the old and new names are both present as separate classes, that needs checking first.

The main check is a clean build with no remaining references to the old name. Beyond that, a test of the launch chain should pin down the ordering. A null result from the vest-package request should lead to `checkWhiteUser`, and a null result from the white-user check should lead to `enterHome`. Both requests should also still hit the same paths, since the rename must not change which request each step sends.